When I open a contact's direct reports for the first time, the list comes up empty, even though the server returns the people who report to them (for example, Cara's report Dan Diaz). The reports only appear once those users are already stored locally. Direct reports should show on the very first load.

In the insert path, each additional column is applied to the user before insertion. For `UserPageKey.DirectReportsKey` with a true value, `isFromDirectReports` is set to `nextPageKey`, and otherwise to null. `nextPageKey` defaults to null, so a first load probably stores NULL for users that are not yet in the database. The update path only changes users that already exist, and it writes 0 or 1 into the same column. That explains why reports show once the users are present but not when they are new. `getDirectReports` and `markDirectReportsDirty` probably match on "1", so a page key or a NULL there never matches.

The fix is to store "1" when the flag is true and keep NULL when it is false. This matches what the readers expect, and the insert and update paths then mark the column the same way. I could instead make every caller pass a non-null `nextPageKey`, but that would still put a page token in a column that is read as a flag. `nextPageKey` can still be passed on to the insert, but the insert no longer stores it, so the comment in the calling method needs to say that. The update path writes numeric 0 or 1 rather than the text "1", so it is still worth checking that the queries treat both forms alike. A test should open a contact who is a people manager, with no directory page having loaded their report, then open direct reports and check that the report (Dan Diaz) is listed on that first load.